The app cannot tell whether the signed-in user may use a paid feature. The sign-in answer from the backend is meant to carry the user's entitlements, and the server configs include a flag saying whether the app charges at all, but the client reads neither. Screens that gate a paid feature such as the AI tool need one dependable answer: may this user use it right now? An entitlement that has run out, or one for a different feature, must not count. The account tests should cover this and should not interfere with each other.

Today the cached sign-in holds the user name, the refresh token and when it lapses, and the server configs. It does not keep the entitlements the backend sends, and the cache offers no way to ask about a feature. So the first step is to make the sign-in object keep a list of entitlements, each naming a feature and carrying optional limits. The cache then gets a single question, whether the user can use a given feature, plus a companion that reads the NEED_PAY config. Putting this in the cache, next to the existing refresh-token check, means screens never read the raw list themselves. Features are keyed by an enum whose names match the backend's keys, so a misspelled string cannot slip through.

In the account test I want a case that signs in a fresh user and waits for the token. It first checks that the AI tool is not usable and that NEED_PAY reads true, which I expect from this backend's configs. It then writes several single-entitlement lists into the cached login data and asks again after each one. The cases are an entitlement whose count is used up, one whose time has passed, one for a different feature, and finally one that is still good on both limits. Only the last should give true. I use the JSON string of each case as the assertion message so a failure names the case. Gson builds the entitlement objects, which also checks that the backend's field names map onto the new fields.

The test also has to survive running alongside the other backend tests. The default EventBus is a static singleton, so screens from earlier tests stay subscribed to it. A main-thread delivery that one test left pending could also hold up later tests. Resetting the singleton before every test gives each one a clean bus. That reset belongs in the shared Backend helper and is called from a per-test setup here and in the report-and-feedback test.

One edge case is login data with no entitlement list at all. The new check must answer false there rather than fail.